The shunt compensator fields on FlowRecord have misleading names: pressure, temperature, slope, intercept and correction. They actually hold rated reactive compensation capacity, its per-unit value, and the per-phase A/B/C capacitor capacities. The names confuse anyone reading the result-building and loss code. Give these fields names that say what they hold, and keep the values computed exactly as they are today.

In ShuntRecordBuilder, when the summed analog list for a shunt compensator has more than one entry, index 1 is written to record.temperature. The same value divided by basePower goes into record.pressure. So 50 with basePower 100 gives 0.5. These are the rated capacity and its per-unit capacity, and the temperature/pressure names hide that. The fix is a plain rename in FlowRecord, so I only swap identifiers here. A conversion helper or an extra field would change the shape of the data, and the goal is clarity, not new behaviour. The guard on analogs.size() > 1 and the division by basePower stay exactly as they are. I also update the comment so it describes the new names.

Because the fields are public and have getters and setters, every reader has to move together. That covers ShuntCompensatorResults, FlowDataBuilder, LoadLossCalculator, the deepCopy-area code, and the getters and setters themselves. Anything that serializes FlowRecord by field or property name probably needs a look too. A test should pin down that index 1 lands in ratedCapacity and that capacity equals it divided by basePower. It should also check that both keep their defaults when the list has fewer than two values.